The list adapters bind their rows through an imported holder type named `a` whose accessor is `M()`. Neither name says what it does, so the adapter code is hard to read and change. The row holder should be project-owned and clearly named, and row binding should read plainly.

Today `BindingAdapter` extends `RecyclerView.Adapter<a<ListItemBinding>>` and builds each row with `new a<>(binding)` from an inflated `ListItemBinding`. Each subclass overrides `onBindViewHolder(a<ListItemBinding>, int)` and reaches the binding through `holder.M()`. The `f.a.a.a.a` type and its `M()` method are unclear names. The only thing the adapters need from them is a `RecyclerView.ViewHolder` that keeps the binding and hands it back. That is small enough to own directly in `ui.base` next to `BindingAdapter`, rather than keeping a dependency on an opaque type.

I'll add a generic `BindingViewHolder<T extends ViewDataBinding>`. Its constructor passes `binding.getRoot()` to `super` and stores the binding, and `getBinding()` returns it. `BindingAdapter` then uses it as its type parameter and in `onCreateViewHolder`. Because the holder type is in the override signatures, `RelicAdapter`, `PowerAdapter` and `RaceAdapter` must all switch together. Any other subclass of `BindingAdapter` probably needs the same edit and still needs a look. A test should confirm that the created holder's `itemView` is the binding root and that `getBinding()` returns the same inflated instance, so the rows show the same content as before.